The test methods in the wallet tests carry ordering prefixes such as d1 through d6 in their names, as if they had to run in sequence. The mall, orders, voice-room and user-job test classes do the same with e, g, h and c prefixes. Each test registers its own phone numbers and sets up its own data, so the order does not matter. The prefixes only clutter test reports and suggest a dependency that does not exist. The names should describe behaviour alone, and every test should still run independently.

Each test in this wallet class already sets up its own state. It registers or obtains a token for a distinct phone number, such as 13712000101 for the balance test and 13712000109 for the VIP one. It credits balances through server.credit, or creates recharges via callOk, before driving the activity. No test reads anything a previous one left behind. So the leading d1 to d6 look like leftovers from a time when execution order was assumed, perhaps under a name-ordered method sorter. I should still check whether the class or MineBase declares a FixMethodOrder annotation. If it does, removing the prefixes changes run order, and that should be harmless given the isolated phone numbers.

I plan to simply drop the prefix and lowercase the next letter, keeping the descriptive remainder unchanged: walletShowsBalances, rechargeByWechatOrAlipayStaysUnpaid, and so on. I could have renumbered or grouped the tests into nested classes. That would keep an ordering concept nobody needs, though. The sibling classes use the same scheme, with e, g, h and c prefixes, some with underscores and some without. I am renaming those in the same sweep so the convention is uniform across the suite rather than mixed.

The renames must not collide within a class. In the wallet class the six names are clearly distinct. I also need to look for anything referencing the test methods by name, such as suite filters, run configurations or CI include patterns that match d-prefixed names. Those probably exist nowhere, but a quick search is cheap. No new test is needed. The real check is that the full suite still passes when methods run in an arbitrary order, which confirms the independence the names now imply.